TimetableCompanyLinkListFragmentArgs builds its "must implement Parcelable or Serializable or must be an Enum." error messages with `Strings.concat` from `androidx.databinding`. That helper is not part of our own code and it makes the navigation args class depend on the data-binding package for nothing more than joining two strings. The class, and the other generated-style args classes like it, should build these messages without that dependency, and the message text should stay the same.

In `fromBundle`, before reading "prefecture" and "company", the class checks whether `BasePoi` and `TransportationCompany` are assignable to `Parcelable` or `Serializable`. It checks the declared class, not the stored value. If neither holds, it throws `UnsupportedOperationException` with a message built by `Strings.concat(className, " must implement …")`. The only reason `androidx.databinding.Strings` is imported is to make those two messages. The simplest way to drop that import is plain `+` concatenation of `getName()` and the literal, which yields the same text. I'm not adding a project-local helper, because a single join does not need one. That fits the other args classes I'm touching, such as `TimetableCompanyListFragmentArgs`, `DirectTorveRaListFragmentArgs`, and `RouteOrderSettingsArgs` (which used `StringConcat`), where the same substitution applies.

Behaviour does not change. The guard condition, the `ClassCastException` for a wrong stored type, and the null handling all stay as they are. A test would be hard to make fail, because both types probably do implement one of the interfaces. At a minimum it should confirm that the class compiles without the import and that a valid bundle still parses. If the guard can somehow be reached, the test can also assert the exact message text.